The notifications-settings observer, like many other observers in the app, implements an unclear single-letter interface `i.q.x` through a method named `c`. Readers can't tell it's a LiveData observer. It should be written against the standard androidx lifecycle Observer contract so the code is readable and consistent.

NotificationsSettingsObserver holds a NotificationsSettingsFragment and implements `x` from `i.q`, overriding `c(Object)`. That method casts the value to Boolean and works with the fragment. The same pattern repeats across other observers, such as RegionsObserver, PagingStateObserver and EServicesLoadingObserver. All of them implement `i.q.x` with `c`, so the real intent, reacting to a LiveData emission, is hidden behind the naming. I am moving them together to `androidx.lifecycle.Observer` and `onChanged(Object)`. That is the contract the lifecycle library dispatches to. Just adding a comment would leave the odd type in place.

The body stays the same: the cast, the use of `NotificationsSettingsFragment.DEFAULT_INT`, and the rest of the logic. Only the import, the implemented interface and the method name change. The `n.q.b.j_2` import is left alone. I still need to check that every call site and registration now compiles against Observer, and that nothing else still refers to `i.q.x`. A test should confirm that an emitted Boolean reaches the fragment through `onChanged` exactly as it did through `c`.